The step progress indicator misbehaves when the animation is started or progress is advanced before the view has been laid out and drawn: the request can be lost or act on steps that don't exist yet. With a single step, the per-step gradient math divides by zero. The indicator should honour early start and progress calls once it has built its steps, and render correctly for any step count.

In onDraw, steps are built lazily, because the content view has no width until layout. When needsRebuild is set, only backgroundRects gets cleared, so progressRects keeps stale entries from the previous build. Anything that calls startAnimation or setProgress before that first draw probably has nothing built to act on. The code refers to startPending and progressionPending, which suggests those calls set a flag to defer the work. I'll replay that deferred work right after buildSteps. If startPending is set, I call startAnimation. Otherwise, if progressionPending is set, I clear it and call setProgress(false). I still need to check that startAnimation clears startPending itself, or it will run on every rebuild.

Separately, the gradient share divides position by numberOfSteps - 1. That is zero when there is one step, so the result is NaN. Coercing the divisor to at least 1 keeps it finite. Tests should cover: start called before layout animates after the first draw, progress set before layout applies once, a rebuild leaves no stale progress rects, and a single step draws without NaN colours.